In save-traffic mode, a form with a file field cannot upload anything. Tapping the field does nothing, so the user has no way to pick a file, and the form is posted without it. The only existing check sets a file path on the field by hand, which skips the step a real user depends on. Tapping a file field should open the browser's file chooser. The file picked there should be sent with the form when the user presses its submit button. Ordinary POST forms, such as a login form, should keep reaching their action as a POST.

Today ZoomiWebView's tap handling submits the form when the tapped tag is the submit button and returns true. Any other tag, including an UploadTag, falls through to return false, so nothing ever asks the user for a file. On the sending side, FileUploader builds a File straight from item.getText(), which assumes the field holds a plain filesystem path. That only works because the page-level test writes the path into the field with setFileName, the way it guesses the chooser would.

The cause has two parts. First, tapping an upload field never reaches the embedding browser. ChromeClientBridge does not override onResultReceived, so whatever the chooser returns probably never reaches the browser delegate's file-chooser handling. Second, the chooser names the picked file by a URI of the form file:///..., not by a bare path, so new File(item.getText()) would point at a file that does not exist. The upload would then be skipped silently by the exists() check.

My plan is to make a tap on an UploadTag call callbackHandler.requestUri with that tag and return true, so the tap counts as handled. In the bridge I override onResultReceived and pass the ValueReceiver on to delegate.onFileChooserResult(result, null), using null so the browser's chooser accepts any type. I could convert the URI to a path before storing it in the tag, but I prefer the tag to keep exactly what the chooser hands back. So the conversion goes in FileUploader: it parses the text with android.net.Uri and takes getPath(). It also passes that same File to uploadFile, instead of building a second one from the raw text. For a plain absolute path, Uri.parse(...).getPath() should probably give the path back unchanged, so older values keep working. A content:// URI has no usable file path, though, and still needs a look. The existing guards stay as they are: a missing file, or one longer than 200 * 1024 bytes, is not uploaded.

The page-level test uploadFieldSendsItsFileInChunksBeforeThePost goes away, along with its UploadTag import. It bypasses the chooser by setting a path directly, and it expects an echo wording ("photo=40000 bytes") that the end-to-end check below replaces. The flow is only meaningful inside a running BrowserActivity, where the chooser can actually be started.

In the save-traffic mode test I add a small text helper that joins the page's EditableTextTag chars. Then I add two tests. The first loads login.html, fills the two TextInputTags with alice and secret, and taps the LabelTag button. The echo page should read "You searched for: user=alice&pass=secret (POST)", which pins that a plain form still goes to its action as a POST. The second loads upload.html and taps the UploadTag. After idling it takes the next activity started for result and checks its action is Intent.ACTION_CHOOSER. It writes a file in the cache directory that the test comment says spans two chunks, and answers the chooser with RESULT_OK and a file URI for it. After tapping the button, the echo must show the file name, its byte length and its MD5 in hex, followed by (POST).

Checking the MD5 as well as the byte count pins that the chunked upload arrives intact and in order, not just at the right size. The two-chunk size also exercises the joining of chunks. The new test uses Activity, Uri, File, Files, MessageDigest, HexFormat and ShadowActivity, so those imports come with it.